ActionDispatcher's accept method copies this.interactor into a throwaway local (menuInteractor, menuInteractor2, …) in every switch branch before using it. The extra variables make this small dispatcher harder to read. Simplify it so each branch reads clearly, with no change in behaviour.

Today accept switches on this.action. Case 0 calls onClose on the interactor's listener, case 1 calls onDateClick, and case 2 launches a ClearCacheCoroutine on the interactor with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch, taken for any value other than 0, 1 or 2, calls onLogout. Each branch first copies this.interactor into its own numbered local, which adds nothing because the field is read right away. I'll use this.interactor directly in every branch. In case 2 it serves both as the coroutine scope passed to launch and as the argument to the ClearCacheCoroutine constructor.

Could reading the field twice in case 2 differ from the single local read? Only if interactor were reassigned between the two reads, and that probably never happens, though it's worth confirming the field is set once at construction. The comments and the early returns stay as they are. This matches the similar cleanups elsewhere: unneeded casts in MenuComponent, inlined locals in ForgetPasswordView and EventsDateRelayFactory. A test should check that actions 0, 1 and 2 produce the same calls as before, and that any other value still reaches onLogout.